The state-restore lifecycle observer reports its internal precondition failures through a helper class named ColorTransform2. That name has nothing to do with lifecycle or saved-state checks, so readers of this code are misled about where these errors come from. The checks should run through a helper whose name says what it does, with the same messages and the same behaviour.

RestoreStateObserver throws IllegalStateException in three places, all through static helpers on ColorTransform2. The first fires when an OnRecreation-style owner is not a ViewModelStoreOwner. The second fires when a restored bundle lacks the "classes_to_restore" list. The third fires when the next event is not ON_CREATE. The helpers are throwIllegalStateWith, which takes a value and a message prefix, and throwIllegalState. The class name suggests colour math, which makes these failures hard to trace and the helper hard to find. I am moving callers to a Preconditions class that exposes the same two methods. The other option is to keep the old class and add an alias, but that leaves the misleading name in place.

The messages, and the order of arguments (the value first, then the prefix), stay exactly as they are. The early return after the first throw also stays, so control flow does not change. The same naming cleanup is happening elsewhere, for example StateProvider becoming BundleProvider in the registry removal. Every other caller of ColorTransform2's throw helpers probably needs updating too. A test should check that a non-ON_CREATE event still produces "Next event must be ON_CREATE, it was " followed by the event.